The shared helper class in the util package is named ViewGroupUtilsApi14. That name describes nothing it actually does: it shows and dismisses the loading dialog and reads typed values out of JSON. Every screen, alert and fragment that calls it reads misleadingly. It should carry a plain, descriptive name, and every call site across the app should be updated to match, with no change in behavior.

In this report screen, the upload call wraps its request in a loading dialog. The dialog is opened with ViewGroupUtilsApi14.show(AtvReport.this, null) and closed with ViewGroupUtilsApi14.dismiss(dialog) in both onFailure and onResponse. Other callers use the same class for getJSONObject, getJSONArray, getString, getStringUrl and getInteger. Nothing in what it does relates to view groups or API level 14, so the name actively misleads anyone reading a call site. I am renaming the class to ViewUtil and leaving its methods and signatures as they are. I'm not splitting it into a dialog helper and a JSON helper, because that would widen the edit for no behavioral gain.

The rename touches the import and every static reference in each caller. That includes AtvMoreAlramSet, the AtvMore$46 handler, AlertAdHouse, FrgLikeVod and probably more files; I still need to sweep the whole project for remaining references. The check is simply that the build compiles. On this screen, the dialog should still appear before enqueue and be dismissed on both failure and response paths. The non-zero-code branch should still show the server message and keep the screen open.